On the colour-blindness test screen the view model hands the page the wrong kind of data. It publishes the current plate as a raw entity, so the page has to produce the image itself. The submit button's state comes out as a button enum, which the page must turn into text. This leaves display logic scattered in the page. The view model should instead publish the plate image ready to show, and the submit button's label ready to show: a "retest" label at the end, or the progress as "n/10".

Today `topicLive` holds a `ColorBlindnessEntity`, so whatever observes it still has to build the plate picture. `stateLive` maps `nextState`, turning OK into FINISH when `topicIndex + 1` exceeds `topicList.size`, and passing every other state through. The page then still has to choose what the button says. `initTopic` picks a random number and a random `BlindnessType`, then launches `runInitTopic(this, answer, random)`, passing the coroutine scope along.

I want the view model to own the presentation. `topicLive` becomes a `MutableLiveData<Bitmap>`, and the loading step, renamed `loadTopic(answer, random)`, should post the rendered plate. It no longer needs the scope argument, because it already runs inside `viewModelScope.launch`. For the label I'll map `nextState` through the project's shared `ActionDispatcher`, the same way `CharacterViewModel` derives `resultLiveData` via `Transformations.map`, using entry 24 to yield "retest" or "n/10". I'm not keeping an inline lambda that returns strings. I'll also give `sessionCache` an explicit `LoadingDialogLiveData<String?>` type, matching the typed `loadState` in `FileListViewModel`.

One quirk stays: the label only re-evaluates when `nextState` is set, and changing `topicIndex` alone emits nothing. So every step forward must also post to `nextState`, or the "n/10" text goes stale. The `topicIndex` doc should now say it is the number of the next plate to load, starting at 1. The screen's observers need a look so they bind a bitmap and a string rather than an entity and an enum. `loadTopic` and dispatcher entry 24 must exist. A test should check the label at the first plate, after each advance, and at the end, where it should read "retest". It should also check that `topicLive` receives a non-null bitmap after init.